CommonWebActivity, the generic screen that shows a title and a web page with an optional exit control, does none of its work in Java. Launching it, reading its arguments, choosing its layout, fragment, tag and title, and saving its state all hand off to a native library by number. Nobody can read, debug or change what the screen does without going into that library. We want the screen to behave as it does today, with launch, argument handling, state saving and fragment setup written in plain Java. Sibling screens are getting the same treatment.

Today every hook in CommonWebActivity forwards to JniLib1595470797 with a fixed selector. That covers initArguments, initViews, initListeners, getLayoutResName, isShowExit, onSaveInstanceState, createFragment, getFragmentTag and getTitleText. The two static entry points, start and startWithExit, forward the same way with selectors 149 and 150. The Java class is only a shell, so what the screen shows and which extras it expects live outside the Java code. I want each hook to carry its own body and the import of the native class to go away. NoticeActivity, WebPayActivity and PayCenterActivity are moving to the same kind of plain Java bodies.

For launching, start is startWithExit with showExit set to false. So start delegates to it, and only startWithExit builds the Intent. It puts title, url and showExit under TITLE_KEY, URL_KEY and SHOW_EXIT_KEY, the key constants at the top of the class. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Without that flag, starting from an application context would fail. The sibling launchers use the same check, so the screens stay consistent.

On the receiving side, initArguments reads the three keys into the title, url and showExit fields. isShowExit returns showExit and getTitleText returns title. onSaveInstanceState first calls super, then writes the same three keys. If the base class feeds the saved bundle back through initArguments on re-creation, that round trip works. I still need to check how BaseFragmentActivity picks the bundle it passes in. getBoolean falls back to false when the key is missing, which matches start's default. initViews and initListeners have nothing to do here and become empty overrides.

The layout is cw_activity_common_web, the same resource WebPayActivity's header names for its pages. The fragment is a CommonWebFragment built through CommonWebFragment.newInstance with the url, a null title and type 0. The activity's title bar already shows the title. The tag is CommonWebFragment.TAG, so the base class can find an existing fragment after re-creation instead of adding a second one. I am assuming newInstance takes a fragment, url, title and int type, as NoticeActivity also uses it. I also assume it accepts a null title, and that still needs a look.

A test should check that start produces an Intent whose show-exit extra is false and whose title and url match the arguments. It should check that the new-task flag is set for a non-Activity context and absent for an Activity. It should also pin down the saved-state round trip: what onSaveInstanceState writes, initArguments reads back to the same title, url and showExit. Finally, getLayoutResName, getFragmentTag and the class of the created fragment should return the expected values.